The view model that pairs GetProfileUseCase with NetworkSessionResetter is still registered and resolved as app.editor.EditorViewModel. It should be provided as profile.ProfileViewModel everywhere it is built, declared and looked up, so that the screen gets the intended class.

Right now case 21 of ViewModelFactory builds an EditorViewModel from the GetProfileUseCase (case 6) and the NetworkSessionResetter (case 9). ModuleFunction registers factory 21 under the EditorViewModel class key, and case 5 of ViewModelLazyProvider resolves by that same class. These three places must agree, because Koin matches on the class. If only the factory returned ProfileViewModel while the definition stayed keyed on EditorViewModel, the lookup would probably fail or return the wrong type at runtime. So all three move to profile.ProfileViewModel together. The constructor arguments stay the same, and I assume ProfileViewModel takes exactly those two dependencies in that order.

In the factory I write the fully qualified name and drop the app.editor import, since nothing else in the file appears to need it. I still need to check for other references to EditorViewModel that could break, such as fragments or activities casting the result. A test should resolve the view model through Koin for the provider's case 5. It should assert that the instance is a ProfileViewModel and was built with both dependencies.